In the watermark personalized edit section, the text list can stay visible when it should be hidden, and for watermark styles that don't support logo editing, the divider between the picture and text areas can still appear. Both should be hidden consistently, so the edit panel shows no empty list or stray divider.

Right now the hiding logic is nested wrongly. Inside the outer condition, the inner branch only hides textList in its own nested else. When the inner condition fails, control falls into an else-if that hides section_between_picture_and_text for styles where WatermarkMasterStyle.isSupportLogoEdit(watermarkStyleId) is false. So textList is never hidden in that case. And when the outer condition is false, the divider check never runs at all. The divider check probably belongs to the outer if, not the inner one.

I'll make the inner branch's fallback a plain else that sets textList to GONE. Then I'll move the logo-edit check one level up, so it pairs with the outer condition and looks up and hides betweenPictureAndTextDivider there. Nothing else changes, and the layout manager setup after it stays the same. A test should check two cases. First, textList is GONE when the outer condition holds but the inner one doesn't. Second, the divider is GONE for a style without logo-edit support when the outer condition fails.